VpnConnector implements the WireGuard tunnel contract and checks tunnel state through opaque names such as v7.c_2 and v7.b_2. A reader can't tell that these are the tunnel interface and its UP/DOWN states. The connector should refer to the WireGuard backend's tunnel types by their real names, so the pause-and-disconnect logic and the state-change callback read plainly. Behaviour should stay exactly as it is.

VpnConnector implements VpnListener and v7.c_2. On the "de.blinkt.openvpn.PAUSE_VPN" action it casts goBackend.value to the GoBackend alias of wireguard.TunnelBackend. It records whether getState(this) equals v7.b_2.UP, then keeps calling setState(this, v7.b_2.DOWN, null) while the state is still UP, and returns the recorded flag. onStateChange takes a v7.b_2 and maps it through state.ordinal. From how they are used, v7.c_2 is probably com.wireguard.android.backend.Tunnel and v7.b_2 its nested State enum. I plan to import Tunnel, implement it directly, and use Tunnel.State.UP and Tunnel.State.DOWN in the pause loop and in the onStateChange signature. I'm not wrapping or aliasing the old names, because that would leave the same puzzle for the next reader.

The mapping in onStateChange switches on ordinal, so it only stays correct if Tunnel.State keeps the same order as the old type. That needs a check, or better, a switch to matching on enum constants later. ConnectCoroutine also passes the connector to backend.setState with the UP state and catches the old exception type, so it has to move to Tunnel.State.UP and BackendException at the same time. Any other implementers or callers of the old names still need a look. A test should check that pausing reports true only when the tunnel was UP and leaves it not UP, and that each Tunnel.State value maps to the same VpnStatus as before.